The match teams information mapper no longer builds against the current domain and UI models. MatchTeams now exposes its teams and club data under new names, team names can be null, TeamData carries its calendar and grouped counts under new names, and MatchWidgetTitleUIModel takes its background under a different parameter name. The "about" widget for the two teams has to compile again. It should still default to the right team when one side's club data is missing, and still show the same tags and backgrounds. A missing team name must not break the widget.

The mapper builds the "about" block for the match teams. It picks a selected team, adds a title, the teams info widget and, when there are any, a tags item. Everything is read through MatchTeams: home and away for identity, homeData and awayData for the club TeamData. On TeamData it reads calendar for the calendar tag and groupedCounts for the grouped counts tag. Those models have been reshaped elsewhere, so these references are now stale. The sibling mappers are being brought in line the same way: the best players mapper moves to top, middle and bottom, and the tournament promotion mapper moves to the punished tours fields. This file needs the same treatment.

The mapping is straightforward but has to stay consistent. home becomes homeTeam, away becomes awayTeam, homeData becomes homeClub and awayData becomes awayClub. On TeamData, calendar becomes tournaments and groupedCounts becomes tournamentEntries. The title model now takes backgroundMainType instead of backgroundType, which matches the parameter name the info widget already uses. I am keeping the logic exactly as it is. I considered tidying the selection chain into a when, but a rename is the wrong moment to risk changing which team is chosen.

The default selection matters most. With an empty selectedTeamId, a missing away club picks the home team first. Only if the away club is present and the home club is missing does it pick the away team. Otherwise a selected id equal to the home id gives home, and anything else falls to away. That also means that when both clubs are null, home wins, and an unknown non-empty id still resolves to away. The same comparison against homeTeam.id later decides which club feeds buildTeamTags. A null club yields no tags, and the widget then gets BOTTOM_ROUNDED instead of FLAT.

Team names on the new team type are nullable. MatchTeamsInfoWidgetUIModel still wants a String, so I pass name.orEmpty() for both sides, as the best players mapper does for its team names. Logos and ids go through as they are. The calendar tag is still gated on TeamType.CLUB. I should check that buildCalendarTag and buildGroupedCountsTag in tagTeamInformationUIMapper accept the types that tournaments and tournamentEntries now have, since their signatures probably moved with the model.

Tests should pin down a few behaviours. Default selection should pick home when the away club is null and away when only the home club is null. An explicit id should choose the matching club's tags. A null team name should become an empty string for both home and away. The title should carry TOP_ROUNDED. The info widget should be FLAT when tags exist and BOTTOM_ROUNDED when none do. Finally, a club team should get its calendar tag from tournaments and its grouped counts tag from tournamentEntries.